In the flex cash settings screen, the two dropdown click listeners, for the default cash payment method and for the IC card read position, name their index parameter `integer`. That name says nothing about what the value is. Rename it so the handlers read clearly, with no change in behaviour.

Both anonymous XCDropDownListView.OnItemClickListener implementations override onItemClick(int integer). In the payment one, the value indexes salesPaymentNames to find the clicked name. The loop then stores the pay code of the first salesPayments entry with that name under "FlexCashPaymentDefaultNew". In the IC card one, the value is turned into text and passed to POS_StoreParamWrite.updateBaseICReadType. In both cases it is the position in the dropdown, and the IC card handler's comment already calls it that. I'll rename it to `position` in both handlers and update each use inside them.

This is only a local rename. Java does not tie override parameter names to the interface, so the interface declaration and other implementers need no change. The renamed parameter must not clash with a local variable: the loop uses `j`, and I should check that no captured field or variable named `position` is shadowed. Behaviour should stay exactly the same. A quick check that clicking the third IC entry still saves "2", and that choosing a payment still saves the matching code, is enough.